The login screen's tests need to match how the screen should behave and read. Labels now appear in English, so "Forgot password" and "Show password" should be what the tests expect. Tapping the "show password" word itself, not only the small square, should reveal the password. Nothing checks the SMS form yet. It should show no password field, no show-password word and no forgot-password link. Its country code should start at "+ 86", and choosing another code in the country picker should update it and stay visible. Without these checks, regressions in the SMS form go unnoticed.

Right now the account-and-password test expects the forgot-password link tvLoginGetPw to read "忘记密码". It expects the accessibility word on ivLoginCipherBtn to be "显示密码". It toggles visibility by tapping the ivLoginCipherBtn square and then checks that cetPasswordEdit's inner edit text is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The labels are now English, so I change those two expectations to "Forgot password" and "Show password". I also tap tvLoginCipherWord instead of the square. A user is far more likely to hit the word than a tiny box, so the toggle has to work from there, and the test should prove it.

The SMS form has no coverage. I add a test that opens the login screen and taps tvLeftBtn to get back to the SMS form. It then asserts that cetPasswordEdit, tvLoginCipherWord and tvLoginGetPw are not shown. I use isShown rather than checking visibility directly, because a row can be hidden through a parent, and isShown catches both cases. Next the test checks that tvCountryCode reads "+ 86" and taps it.

The picker is a separate activity, CTCountryCodesSelActivity, so I import it. I build it with Robolectric from the intent that the login activity started. I then wait for the list country_amazing_list_view to have more than one child, and tap country_select_item on child 1, which should be 中国香港 852. The list probably fills in or settles in stages, so I add a short sleep after the wait; that part is the most likely to be flaky and needs a look if it fails. After the tap, the picker must be finishing and the code must read "+ 852". The code view must also still be shown with a non-zero width and height, so that a code that changes but collapses the view still fails the test.

The reset-password test touches the same views and must agree with this one. It also expects "Forgot password" now. It checks that the phone step hides the password and forgot rows. It checks that the new-password step hides the account field, the country code and the forgot link, while the password field is shown and has a real size.